The Cryt Brick never appears in bonus chests. Its load step builds a fresh "bonusChest" loot table and adds the brick (2, 8, 10) to that, but the game never reads that table. The brick should land in the shared bonus-chest loot the host actually draws from.

Right now load calls new ChestGenHooks("bonusChest") and adds the mk entry to that new instance. Nothing keeps a reference to it, so the entry is thrown away and the host's bonus-chest loot never sees the brick. The fix is to look up the existing table with ChestGenHooks.getInfo("bonusChest") and add the same entry there, with the same item and numbers 2, 8 and 10. That hooks the brick into the table the game uses instead of a detached copy. I'll also fix the header comment so it stops saying "a ChestGenHooks" and says the brick goes into the host's bonusChest loot.

Other elements probably build chest entries the same way and need the same look. The new LoadTest doesn't cover chest loot yet. A test should check that after Host loads the mod, getInfo("bonusChest") holds an entry for this brick with those numbers, and that loading the mod once adds it exactly once.